In the SEP cluster module, tapping a cluster switches the same screen in place from the cluster list to that cluster's client tabs. Because nothing goes on the back stack, back navigation and returns after a survey do not bring the user back to the cluster list in a predictable way. Choosing a cluster should open its tabs as a new screen above the list, so going back from it, or finishing a survey started from it, lands on the cluster list.

Right now ClusterClientFragment.onClick takes the tapped IU, sets iuId on this same fragment, hides the cluster list, and reselects tab 0 by clearing the selection first. The list fragment turns into the tab view, so the stack has only one entry. The survey listeners' backtoFragment and the container's goBack probably return to whatever sits at the root, and that is now the tabbed view rather than the list. I want the list to stay the root. So onClick builds a new fragment with newInstance(accessKey, label), puts "iu_id" into its arguments, and pushes it with gotoFragment.

For this to work, onCreate has to read "iu_id" from the arguments. The view setup already handles iuId > 0 when shown is non-null. It also needs a branch for iuId > 0 without shown: hide the list and select tab 0. A plain selectTab of tab 0 should be enough on a fresh fragment, so the clear-then-select trick isn't needed. When no id is passed, getLong returns 0, so the list still shows by default. A test should tap a cluster, check that a second fragment is on top showing its tabs with tab 0 selected, then go back and check that the cluster list is visible again.